The ads load when the game starts, but the game's JavaScript has no way to show them. Scripts need entry points they can call through jsb.reflection.callStaticMethod to show the banner, an interstitial and a rewarded video. For the rewarded video, the game must learn whether the player earned the reward. A reward request made before the video has finished loading should still show the video once it loads. When the activity is destroyed, its ads should be torn down so that no banner stays attached.

Today AppActivity's onCreate adds a FrameLayout banner container with addContentView. It then loads the banner, the interstitial and the reward ad through their managers. The only test checks that each manager logged a load success. Nothing lets the scripts display an ad, and the activity has no onDestroy override, so the ads are never cleaned up. The bridge reaches Java through static methods, which means I need public static showBannerAd, showInterstitialAd and showRewardAd methods. I also need a static reference to the activity, assigned in onCreate.

Bridge calls probably arrive off the UI thread, so each method posts its work with runOnUiThread. Each one shows its ad only if its manager's getIsLoaded reports true. For the reward ad, a request made before the ad has loaded should not be lost. In that case I set isShowBannerAd and call loadAd again. That field name reads oddly for this use, and whether RewardAdManage really shows the ad on load when the flag is set still needs a look. The onDestroy override calls destoryAd on the banner manager (that is its spelling) and destroyAd on the other two managers. One edge case remains: the static reference is null if a show method is called before onCreate runs.

The tests need to pin down four things. First, showing the banner adds exactly one child to the container, and destroying the activity through the controller leaves it empty. Second, the interstitial logs both its show and its close. Third, the reward flow logs the bridge call "RewardCloseCallback && RewardCloseCallback(true)" and, when rewardCloseCallback is given false, the false variant. Fourth, a manager loaded after the activity's flag is set logs "on RewardAd show".